Tests can only check whether a view is actually on screen by giving an activity and a view id. That rules out views that live inside ViewPager pages, such as the map's delete button, where the same id repeats on every page. The check should take the view itself, so any view can be checked.

Right now Ui.onScreen takes an Activity and an id. It idles the main looper for 500 ms, draws the activity's decor view into a bitmap, looks the view up with findViewById, and returns whether it is shown and has a global visible rect. In MapTest I want to assert that weicia_maps_del on page 1 is visible. That id repeats in every pager page, and findViewById on the activity returns whichever match comes first, not necessarily the page I mean. So the helper should take the View directly and draw view.getRootView() instead of the activity's decor view. The existing callers in ResumesTest and DetailsTest just pass activity.findViewById(id), so their behaviour stays the same.

The pager scroll probably needs longer to settle, so I'm raising the idle time to a second. I'm also switching MapTest's page() to setCurrentItem(n - 1, false) so no smooth scroll is involved. The new MapTest assertion runs under the w480dp-h800dp qualifier, which matches the helper's note about 480×800.